The preorder "Got 'Em" fragment no longer builds. The shared composable it renders, the share-poster callback it supplies, and the reserve-history navigation helper it calls have all had parameters renamed, and the poster callback's expected type has probably changed too. This fragment's call sites still use the old names, which blocks the whole module. It needs to compile again with exactly the same behaviour: back/close, screenshot sharing, opening order details, and poster generation.

The fragment passes named arguments to PreorderGotEmScreen: productName, productColor, productAltText, onBackPress, onShareClick, onOrderDetailsClick and sharePoster. Those parameters now go by other names: title, description, imageDescription, onClose, onCaptureScreenshot, onSecondaryAction and onGenerateSharePoster. The other call sites being updated across the project, such as DidntGetEmScreen, StyledAlertDialog and WebViewFragment.newInstance, point to a broad rename of shared APIs rather than anything specific to this screen. navigateToReserveHistoryDetails likewise takes paymentHoldFlag where it used to take fromCheckout. generateSharePoster declares a non-null Bitmap, but the poster lambda probably now expects a nullable one, so I'll make that return Bitmap?.

I'll keep named arguments and only change the labels. That keeps each value tied to its meaning in a call with many parameters. Passing them by position, as the launch layouts do, would be fragile here: productName feeds title, productColor feeds description, and onSecondaryAction leads to order details, so a silent reordering would swap these without a compile error. The lambda bodies stay the same. The back dispatcher, shareImageToSystemSheet, navigateToOrderDetails(productId) and generateSharePoster's arguments all carry over unchanged.

Some points still need checking. I need to confirm that paymentHoldFlag = false means what fromCheckout = false meant, not just that it shares a type. The existing comment's order also has to hold: the list opens first, then the details, then the activity finishes. Widening to Bitmap? means looking at generateSharePoster's body and at whatever consumes the poster, so that a null result is handled rather than forced. Tests should confirm that each callback reaches its original destination and that the reserve-details navigation keeps the same flag value.